The calendar item content in the home module is built as a class that implements a composable function type and overrides invoke with @Composable. Kotlin's Compose compiler does not accept that, so the project fails to build. This item content needs to compile again as an ordinary composable lambda, with no change in what the calendar shows.

Right now the calendar item content is a class. It keeps the items list as a field and implements @Composable (LazyItemScope, Int) -> Unit by overriding invoke. Its body reads items.get(index) as DateBean and builds a Column. Subclassing a composable function type and annotating an override like that is something Compose source does not support. I'll turn it into a function that takes items and returns a lambda typed as @Composable LazyItemScope.(Int) -> Unit. The body stays as it is, so index still selects the DateBean, and the scope becomes the receiver instead of a named parameter. It looks like the other closure classes in the project are being converted the same way, such as the order info button row that now returns a RowScope lambda.

I still need to check every call site. Anything that does "new" with this class, or passes it where an items content lambda is expected, has to match the receiver-style signature. Any body code that referred to the old scope parameter by name would now use the implicit receiver. The main thing to verify is that the module compiles. A test should check that the calendar renders one Column per DateBean and that a non-DateBean element still fails at the cast as before.